The app and its tests encrypt and decrypt the values kept in the "Geethanjali" shared preferences (name, roll number, credentials, email, mobile, image, type, bus flag and so on) through a helper whose name and methods are unclear: a single-letter factory, then "b" to encrypt and "d" to decrypt. Nobody reading the login, splash or profile screens, or the test base class, can tell what these calls do. The calls should read plainly as encrypt and decrypt operations. Stored logins must still round-trip, and tests must keep writing values the app can read back.

Today the code builds one cipher object from two fixed secrets and a 16-byte zero IV, through the factory on the class with the unclear name c.a.a.a_2. It then calls b on each value before storing it in preferences and d on each value read back. This happens in LoginActivity, SS and USP, and in AppTestBase. In that class, storeLogin writes a full encrypted user record and stored() decrypts a single key. The behaviour works, but the names hide the intent. The fix is to move every caller to a well-named encryption class: Encryption.getDefault as the factory, encryptOrNull to encrypt and decryptOrNull to decrypt. I will pass the same two secrets and the same byte array as now.

The test base has to move in step with the app. Otherwise storeLogin would write values in one form while the app reads them through another, and the round-trip would break without any clear error. Two things still need a look. The new class must produce ciphertext in the same form as the old one from the same inputs, or logins already stored on devices may stop decrypting. And the "OrNull" names suggest failures come back as null; callers like the USP profile screen feed decrypted values straight into Glide, setText and URLDecoder.decode, so a null there would probably surface as an exception. stored() also passes a possibly null preference straight to decryptOrNull.

I will update every other file that references the old helper in the same change, so the old class has no remaining callers. Tests should pin down three things. First, a login written by storeLogin reads back through stored() unchanged for each key. Second, the splash and login screens accept that stored login and resubmit it. Third, the screens still encrypt the fields they refresh from the server response.